The interstitial ad listener's load-failure handling uses a snake_case local, error_msg. That clashes with the camelCase naming used elsewhere in the Java code. Rename it to match the project's convention so the code reads consistently. Behaviour, log output and callbacks must stay exactly as they are.

In the failure handler of InterstitialAdEventListener, the switch on kind declares error_msg in case 0 and reassigns it in the default branch. Both branches build the same "Interstitial ad failed to load: " message, log it under the FBLOADADS tag, and pass only adError.getErrorCode() to callback.onAdError. The only problem is the name. The same cleanup is going through other classes too: underscore-suffixed locals such as nativeAd_local and id_ are becoming nativeAd and id.

I'm renaming it to errorMessage. Because the variable is declared in case 0 and reused in default, both spots must change together, or default will reference an undeclared name and fail to compile. I'm not giving default its own declaration, since that would change more than naming. The log text, tag and error-code callback stay identical, so the test is simply that it compiles and that logging and callbacks are unchanged.